The no-op ad listener class in app.listeners is named AppBase. That name suggests an application base class, not an ad listener that does nothing. It misleads anyone reading the native ad loader setup in RamusageActivity and the other activities. The class should get a name that says what it is, with no change in behaviour.

RamusageActivity builds its native ad loader and passes it new AppBase() as the ad listener. AppBase is a final class that extends AdEventListener with an empty constructor. Its doc comment says it exists only to give a concrete instance with no extra behaviour. The name says none of that, and it reads like an Application subclass. I am renaming the class to EmptyAdListener and keeping its body. I am not using an anonymous AdEventListener subclass at each call site, because a named shared class keeps the three activities consistent and avoids repeated boilerplate.

The rename touches the class file and every place that uses it. In this file that means swapping the import, which also moves it into alphabetical order after BackgroundTask, and updating the setAdListener call. MainActivity and BatteryInfoActivity need the same change, and in BatteryInfoActivity the local variable's type changes too. I still need to search the project for any leftover AppBase reference, including manifests or reflection, before removing it. No test checks behaviour here. A clean compile and a smoke check that native ads still load is enough.